The clear button in JKEditText wipes the text whenever the user taps near the right edge, even when the clear icon is hidden. That region should only clear text while the icon is actually visible. Separately, the styled attributes read in the constructor are never released, which leaks resources.

At present the touch handler calls setText("") whenever showClear is true and isTouchClearIcon is true. The hit test compares the touch x against width minus totalPaddingRight. That region is the right compound drawable plus the right padding. setHideRightClearDrawable(false) suggests the icon is toggled as text changes, probably hidden when the field is empty. When it is hidden, a tap in that right-hand padding strip still counts as a hit and clears text. I could track a separate visibility flag, but checking that the current right compound drawable, compoundDrawables[2], is the same object as clearDrawable ties the decision to what is actually drawn. I use identity (===) rather than equality because the check must match exactly the clear icon instance. I also extend the comment to say the hit only counts while the icon is shown.

In the constructor, the TypedArray from the styled attributes is never recycled. I recycle it right after the last read, the show_clear boolean, and before registering the TextWatcherImpl. A test should cover two cases. With the icon hidden, a tap at x above width minus totalPaddingRight must leave the text intact. With the icon shown, the same tap must empty the field.